On the guess-tape screen, the bet record id is saved through one preferences helper while the code that later checks it reads through another. So the "not started" layout may not appear for a bet the user already joined. Saving and reading should use one store. The bet-info handling also needs to start the countdown from its own class.

Today `GuessTapeActivity` stores "recordId" with `preferenceHelper.put` when game data has arrived. `GuessTapeInfoListener` compares `activity.configStore.getValue("recordId")` with `guessGoing.getRecordeId()` to choose between the unbegun and join layouts. If the two helpers are backed by different preference files, and they probably are, the stored id is never seen. I am writing through `configStore.putValue` so both sides use the same named `ConfigStore`. That matches how the login and version listeners now write their values. `getValue` falls back to "" for a missing key, so the `equals` check cannot hit a null on first launch. I still need to confirm that `getRecordeId()` returns a String, since `putValue` only takes strings.

`startCountDown` is private, but the listener lives in another class and has to start it when the remaining betting time is positive. I am making it package-private rather than public, which keeps it inside the package. It already cancels any running timer first, so repeated responses still leave only one countdown. A test should show that a stored record id read back through the listener's path matches. It should also show that calling `startCountDown` twice leaves only one timer running.